The SNMP code carries leftover temporary variables that are assigned once and then copied or returned. Examples are a `token` holder in SnmpProblemTable's name/value parsing, an unused prefix variable in varbind matching, and a `result` holder in the sender thread. They add noise and may draw unused-variable warnings. Clean them up without changing behaviour.

In SnmpProblemTable's parser, the value half of an "a=b" string is passed through `toVisible` into a local `token`. That local is then copied straight into `oidValue` and never used again. I can assign the `toVisible` result directly to `oidValue` and drop the `token` declaration. `oidValue` still feeds `promoteOID` and `XMLencode` exactly as before, and the tokenizer logic is untouched, so "=x" and "a=b=c" parse as they do now.

The same pattern shows up elsewhere. In `findMatchingVarbind`, `mvarBindPrefix` is assigned inside the condition but never read, so calling `nextToken().startsWith(OID)` directly keeps the short-circuit order after `hasMoreTokens`. In `SNMPSenderThread.send`, the `result` local can become a direct return of `SNMPBase.sendMessage`. There is no new behaviour to test. Existing parsing and matching tests should keep passing, and ideally one checks that a binary value still comes out made visible and XML-encoded.